The main view model's list types do not match what the session and settings data actually deliver. Today the login path has to cast every linked contract number by hand before it can pass them on, and the notification settings state is declared too narrowly for the list it receives. I want the view model to accept these lists as they arrive, turning elements into contract-number strings in one place rather than at each caller.

Right now `applySelectedNumbers` only takes a `List<String>`. The login path builds that list by mapping `linked.contracts` with a cast to `String` on each element, which suggests the contracts list comes in untyped, probably from a Java-side class that exposes a raw list. Any other caller that holds the same kind of list would need the same cast. In the same way, `notificationSettings` is declared as a list of `ServiceContractSetting`, which is stricter than the list it is given. I could keep adding casts at every call site, but that spreads the same conversion around. Instead I'll let `applySelectedNumbers` take a `List<*>` and cast each element to `String` once, when it stores `selectedNumbersState`, and I'll widen `notificationSettings` to `List<*>?`.

The filtering keeps working as before: `filterKeys { it in numbers }` is still a contains check on the list, so previews and comments for numbers no longer linked are still dropped. A non-string element still throws a ClassCastException. It just happens inside the function now instead of at the caller. Code that reads `notificationSettings` now gets untyped elements, so I still need to look at those readers and check their casts.

A test should pass a list of strings and check three things: the selected numbers are stored, entries for unlisted numbers are filtered out of `contractsByNumber` and `localComments`, and login still marks the session as logged in.